The CommonInputView class is hard to read and maintain because its parameters and local variables have meaningless names such as paramContext, paramAttributeSet, localTypedArray, localString, str, bool, paramFloat and paramInt. The TextWatcher callbacks also have names like paramAnonymousInt1. Anyone reading applyAttributes has to work out which string is the title and which is the hint. Every name should describe what it holds, following the usual Android naming. How the view inflates, applies attributes, reacts to typing and exposes its setters must stay exactly as it is.

CommonInputView inflates its layout, calls initView, then applies styled attributes. In applyAttributes it reads index 2 into localString and uses it as the title. It reads index 1 into str and uses it as the hint. It reads index 0 into bool, with a default of true, and uses it as the top view's visibility. The code around it explains this mapping, but the variable names carry none of it. You have to match each getString call against the comment to learn which value goes where. The setters have the same problem: setEditSize, setTitleColor and setTitleSize take paramFloat or paramInt when size or color would say what the argument means.

I only want to rename things. Constructor arguments become context and attrs, the usual names for a custom view. The typed array becomes typedArray. The three attribute values become title, hint and showTop, which says what the boolean controls. Setter arguments become size and color. For the anonymous TextWatcher I use the framework's own signature names. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. Note that onTextChanged and beforeTextChanged order their int arguments differently, so I match each one exactly instead of copying one list into both.

I could also tidy other things nearby. The literal layout id 2131493809 could become a named resource reference, the attribute indices could become named constants, and the typedArray null check before recycle is unneeded. I leave all of these alone. Renames alone can be checked by reading, and they carry no risk of changing which resource gets inflated or when recycle runs. The comments already explain the indices and the inflate-before-initView ordering, so those stay as they are.

There are a few things to check. The parameter s inside the anonymous class must not hide a field that the body uses. The body reaches the title view through CommonInputView.this.titleView, and that stays qualified, so it still resolves. The condition s.length() > 0 is unchanged, so typing still makes the title VISIBLE. Parameter names are not part of the calling contract in Java, so callers of the constructor and setters need no changes. The class probably uses no reflection on parameter names, though that is worth a quick search.

No other file needs to change. A test should confirm that behavior is identical. Inflating the view with a non-empty title and hint should set both on the bound views. Empty or missing strings should leave the layout's own text. Setting attribute 0 to false should make the top view GONE, and leaving it out should keep the top view shown. Typing a character should make the title visible, and clearing the field should collapse it. The three setters should still reach the edit view and title view respectively.